The door lock management screen shows its "set a door lock password first" prompts and its "no authority" message through helpers that the rest of the app no longer uses for the same job. The wanted outcome is that these prompts behave and look like the matching prompts on other screens, so users get the same dialog and toast style everywhere.

Right now `DoorLockManagerAty` uses `DialogUtils.showConfirmDialog` for both password prompts. It passes the same argument shape each time: context, message, listener, null, a cancel-visibility flag, and two string resources. For an admin, tapping through opens the setting screen. A non-admin only gets an acknowledgement. The "no authority" case calls `ToastUtils.show` with a resource id. Other screens are moving to `DialogUtils.showTipDialog` and `ToastUtils.showToastResId` with the same argument order: `RoomManagerActivity`, `SecurityDeviceChooseActivity` and `AddRoomControlBtnActivity`. So this screen should follow them, not keep its own variant.

I only swap the method names and leave every argument exactly as it is. That keeps the admin/non-admin branching, the button labels `text_go_setting`/`text_confirm`/`text_cancel`, and the true/false flag unchanged. I still need to confirm that `showTipDialog` takes that parameter list with the same meaning for the boolean. I also need to check whether the old helpers are still referenced anywhere or can be dropped. A manual check should confirm three things: an admin sees a two-button dialog that leads to password setup, a non-admin sees only a confirm button, and the no-authority toast shows the right text.